Several modules' DataBinderMapperImpl classes carry identical copies of the logic that turns a root tag "layout/<name>_0" into a layout id, differing only in which id lookup they consult. Consolidate it so that fixes to tag handling happen once and cannot drift apart between modules.

Today each mapper's getLayoutId checks that the tag is non-null, starts with "layout/" and ends with "_0". It strips those parts and resolves the name by reflection on com.drabevel.phone.R.layout. It returns the id only if the module's own SparseIntArray (INTERNAL_LAYOUT_ID_LOOKUP in some modules, layoutIds in others) holds a positive value for it, and 0 otherwise, including on ReflectiveOperationException. The bodies are the same apart from that lookup, so the copies can quietly diverge.

I will move the body into one public static method on the common module's mapper. It takes the tag and the lookup array. The common mapper's own getLayoutId then calls it with INTERNAL_LAYOUT_ID_LOOKUP. Each other module calls it with its own array. I pass the lookup in rather than sharing one table, because each module has to keep answering only for its own layouts. I also need to check that every module depends on the common module. Tests should pin down the results for a null tag, a tag with the wrong prefix or suffix, an unknown layout name, and a real layout missing from the lookup, which all give 0. A known "_0" tag should give its id.